In the enquiry screen, the two city-picker callbacks that fill the pickup and delivery address fields take parameters named s, d and q. The names say nothing about which part of the address each one holds. That makes the address-building logic, including the rule that drops an empty middle part, hard to read and easy to get wrong when it is edited. The callbacks should use descriptive names and keep exactly the same behaviour.

Both anonymous OnCitySelectListener implementations in EnquiryActivity receive three strings and join them with "-" into sourceAddress or destAddress. If the middle value is empty they join only the first and third. The parameters are called s, d and q. From how they are used, the first is the province, the middle the city, and the last the district, so the code reads as "drop the city if empty". I will rename them province, city and distinct. The last name is spelled like that, not as "district", and I will keep that spelling as it is. The same cleanup is happening elsewhere for other unclear local names, such as the image filename parts, the tab underline views and a preference setter parameter.

This is purely a rename of lambda-style parameters inside anonymous classes. The interface method signature in CityPickerView is unaffected, because Java parameter names are not part of overriding. Nothing outside these two callbacks needs to change. The logic stays identical. TextUtils.isEmpty treats null and "" alike, the separator is "-", and the result goes to et_take_goods or et_delivery_goods. Any test should check that ("A","","C") still yields "A-C" and ("A","B","C") yields "A-B-C" for both fields.